The play screen's generated binding still calls click handlers on its view model that no longer match the renamed view model API. The hero image, retry and action buttons need to reach the current retry and go-home actions again so that the screen builds and taps work.

Right now the click listener in PlayMainBindingImpl checks that viewModel is not null and then calls onHeroImageClicked, onRetryClicked, or onActionClicked. The action handler is used from two separate cases. The view model has probably moved to a smaller set of intent-named methods, so these calls no longer line up with it. I could add the old names back as thin aliases on the view model, but that would keep two names for one action alive. Instead I point the bindings at the current API: the hero image and retry cases both go to the retry request, and both action cases go to opening home. The hero image going to retry looks odd. The sibling PlayMainBinding makes the same mapping, so I keep the two consistent, but the layout intent is worth a look.

The null guard on viewModel stays exactly as it is, so a missing view model is still a no-op. Other bindings change alongside this one, for example the confirm-predictions clicks and the league and results state getters, so the whole set has to compile together. A test should tap each of the four views and check that the expected view model method fires once. It should also check that tapping with a null view model does nothing.